NewspaperOpener2 still depends on the old `library.LibraryEvents` event classes and on `DownloadServiceClient.Listener`. The rest of the app is moving to the app.library2 catalog events and the renamed download listener. The opener should subscribe to the library-items-updated and library-changed events where they now live, and its reply cache should implement the current download-listener interface. Without this it falls out of step with the other code and probably fails to compile.

Right now NewspaperOpener2 opens two EventBus subscriptions in its setup. One filters on `LibraryEvents.LibraryItemsUpdatedEvent` and hands items to a SwitchConsumer with ErrorLogger.INSTANCE. The other filters on `LibraryEvents.LibraryChangedEvent` and hands them to an ActionConsumer with ErrorConsumer.LOG_ERRORS. Both observe on AndroidSchedulers.mainThread(). The inner ReplyCache class implements `DownloadServiceClient.Listener`. The event types now belong to `MyLibraryCatalog` in app.library2, and the listener is `DownloadServiceClient.DownloadListener`. ErrorConsumer is being moved onto io.reactivex's Consumer in the same effort, so the whole subscription chain sits on RxJava 2 types.

This is a type-level retarget only. I swap the import to `app.library2.MyLibraryCatalog`, point both `ofType` calls at its nested event classes, and change ReplyCache's interface. The scheduler, the consumers and the error handlers stay as they are. I am not adding a compatibility alias for the old types, because the point is to stop depending on the old package. I still need to check that ReplyCache's existing methods match `DownloadListener`'s signatures, and that the events are posted as the new classes. If they aren't, `ofType` would filter everything out and nothing would fire. A test should post each MyLibraryCatalog event on the EventBus and check that the matching consumer runs on the main thread.